Several screens set up the status bar by assigning a StatusBarExUtil to a local variable (util, statusBar, statusBarExUtil) that is used only once and then discarded. The inconsistency and the throwaway locals add noise. The setup should read the same everywhere, as one fluent chain, with no change in behaviour.

In MainActivity, the status bar is configured in two places: an early setup step and the position-change handler that sets mCurrentType and picks a color with positionToColorRes. Both create a StatusBarExUtil into a local named util and then start the fluent chain on it with setDark(true), setNavigationTrans(true), addMargin(true) and setFakeBarColor. The local is never used again. Other screens do the same with different names, and some split setTargetId and create() across two statements. Since every setter returns the util, the local adds nothing, so I'll start the chain directly from the constructor expression.

I'm choosing the inline chain over keeping one shared variable name because nothing reads the reference afterwards. The arguments and call order must stay exactly as they are, including the per-position color, or behaviour changes. The same rewrite applies to MyGoodsInActivity, PersonVerifyActivity, HealthFilesActivity and the repeated-visit activity and fragments, where create() becomes the last call in the chain. No test is strictly needed. A check that the status bar color still follows the selected tab would confirm nothing regressed.